Several Robolectric test classes in the home package carry private copies of the same helpers. PostDetailTest and PetCircleTest each define their own way of publishing a pet-circle post through the publish screen, and PublishTest has its own versions for faking a picture-selector result and for writing a small image file. The copies have already drifted: one publish variant can attach a picture and the other cannot. These helpers should exist once, in a place every test can reach, so the test classes stay short and behave the same way.

Right now PostDetailTest has a private publish(text, picture) that builds PetsPublishActivity, can write a 40×30 PNG called cat.png to external storage, and reflectively calls onActivityResult with request code 188 and a LocalMedia list under "picture_selector_result". It then fills publish_contentEt, clicks simple_rightTitleTv and waits for the page to finish. PetCircleTest has a simpler publish(text) with no picture option, and it starts the activity with a "blog_publish_type" extra of 0. PublishTest has private pick and picture helpers that do the same selector faking and bitmap writing in a more general form.

I am moving pick, picture and publish to top level in the shared home-package helpers file, next to signIn, row and savePost. The shared publish is built on pick and picture instead of repeating the reflection code. After that, PostDetailTest can simply call publish, and the imports it used only for that helper can go: Bitmap, Environment, File, LocalMedia, PictureMimeType and PetsPublishActivity. Activity, Intent, EditText and View stay because the tests still use them. PublishTest and PetCircleTest lose their private copies and their unused imports in the same way. Putting the helpers in a shared base class would also work, but these tests already rely on top-level functions, so I am following that pattern.

One edge case to check is that PetCircleTest loses its "blog_publish_type" 0 extra, because the shared publish starts the activity with an empty Intent. That is probably harmless if 0 is the default type, but PetsPublishActivity still needs a look to be sure. The existing tests in all three classes are what must still pass. In particular, the picture path in PostDetailTest has to keep delivering the image through request code 188.